The fryer home tests repeat the same boilerplate in every case: read the next started intent, check its class name, build the activity with Robolectric, then cast views to read their text or toasts. The offline case opens its home by hand rather than through the shared helper. The data-point checks are also loose. They accept any numeric type through `Number.intValue()`, and the appointment check waits for any value at all. I want these tests shorter and built on the same steps the other fryer tests use. They should check the exact values the fryer receives, so a wrongly typed or early value fails the test.

Right now the private `home` helper in this test class opens the fryer through `FryerWorld.open`. It takes the next started intent from the shadow, asserts its component class name and builds the expected activity with `Robolectric.buildActivity(...).setup()`. The appointment test repeats that sequence twice, once for `T31AppointmentActivity` and once for `T31AppointmentStartActivity`. The offline test repeats it once more, because it has to mark the device offline after `open` but before the home is created, and the helper gives it no way to do that. Text is read by casting to `TextView`, and the toast through a fully qualified `ShadowToast` call.

The settings test in this package has the same "next activity of this type" helper as a private method, so the logic already exists in two places. I'd rather have one version in `FryerWorld`, the shared test input, and let both tests call it. I'll add `next(from, type)` there, plus `text(activity, id)` and `toast()`, so no test needs to cast views or reach into Robolectric shadows for these common reads. That lets this file drop its `Robolectric` and `TextView` imports. It needs `android.view.View` only for the visibility constant.

For the home helper I'll add an `online` flag and make it generic, so it returns the activity type it was asked for. The order matters. `setIsOnline` has to run after `FryerWorld.open` has produced the device and before `next` builds the home, because the home probably reads the online state when it is created. The old offline test used exactly that order. The two online tests pass `true`. The device probably starts online anyway, but stating it makes each case say what state it expects.

The data-point assertions need tightening. Comparing `food.getTemperatureF()` and `food.getDefaultTimes()` directly against `dps.get("6")` and `dps.get("9")` boxes the expected int. That means the stored value has to be an `Integer`, where a `Long` or `Double` would slip past `intValue()`. If the fryer path ever sends these as another numeric type, I want the test to catch it. In the appointment test, waiting until `dps.get("8") != null` and then checking 120 can match an early or leftover value. Waiting until the value equals `Integer.valueOf(120)` removes that race and also covers the type.

When the countdown screen is seeded, I'll put "10" into the `dps` map the test already holds instead of fetching it again. That should be the same map returned by `FryerWorld.device().bean.getDps()`, but it still needs a look to confirm the bean doesn't hand out a copy. The countdown activity then comes from `next(home, T31AppointmentStartActivity.class)`. The earlier `peekNextStartedActivity` wait stays as it is, since it waits without consuming the intent. The class comment should also say that the file covers an offline fryer.

What the tests pin down stays the same in substance. The grid holds the product's food list. Starting a food sets "2" to true, "3" to the food's mode, "6" and "9" to its temperature and time as integers, and "14" to "f". An appointment sets "8" to exactly 120 and "3" to "default". The countdown shows "90", and the appointment screen finishes. An offline T31 shows its overlay with `t31_warm_text1`, answers a turn-on with the "device is offline" toast, and leaves "1" true.